ReportImageAdapter still imports from the short package names b2, h2 and m1 and calls DateUtil for list helpers. The project is moving to the consolidated base and app.clicks packages and standard Kotlin collection helpers. This adapter has to move with it so it compiles against the new layout.

ReportImageAdapter extends BaseRecyclerAdapter from b2 and imports ActionClickListener and MultiClickListener from h2. When it builds the displayed image list, it calls DateUtil.optimizeReadOnlyList on the filtered list and DateUtil.listOfSingle on the first URL. Those are generic collection helpers parked on a date utility. The other adapters and view models are switching to base.BaseRecyclerAdapter and app.clicks listeners, and they call CollectionsKt.listOf directly. Once the old packages go away, this file stops compiling.

I repoint the three imports to base and app.clicks and drop the m1.DateUtil import. I replace the two calls with CollectionsKt.optimizeReadOnlyList and CollectionsKt.listOf, because CollectionsKt is already used here for first(imgUrls). I still need to check that CollectionsKt is imported and that it exposes optimizeReadOnlyList. The branching logic stays the same. A test should pin down that a single-URL report yields exactly the first URL and that the filtered multi-URL case yields the same items as before.